The control screen that an ad's play link is meant to open cannot be shown inside the main activity today, so there is no real way to reach its Bluetooth button during a remote session. The control screen should open within the main screen. Its Bluetooth button should end a running remote session, and the remote device should receive the close for that session. Picking any tab from the bottom bar afterwards should hide the control screen again, so it does not stay layered over the chosen tab.

Right now MainActivity's fragment navigation creates fragments only for its known tab tags. It hides only the tags in FRAGMENT_TAGS when switching. The control screen is not among the tags it can create. In the remote-session test, the controller ends the session by calling BluetoothContext.getInstance().sendPacket(BluetoothContext.createClosePacket()) directly. That only imitates the control screen's button, so the test passes whether or not the screen can be reached.

I'll make the navigation create a ControlFragment for the control tag. I won't add that tag to FRAGMENT_TAGS, because that list stands for the bar positions and no bar position shows the control screen. Adding it there would probably drag it into tab selection or saved-tab handling. Instead, after the existing hide loop, I look up the control fragment by tag. If it exists and is not the fragment being shown, I hide it. That comparison matters: navigating to the control tag itself must not hide what it just showed. The comments about how many tags are known and which get hidden need updating to match.

In the test, I build MainActivity after sign-in, call navigateToFragment with the control tag, and idle the main looper, since the add and show are committed asynchronously. Then I click fc_img_blue. The test should still check that the phone receives a close carrying the invite's s_id and that isRemoteControlling() turns false, both now reached through the real button. Finally, navigating to the message tab and idling should leave the control fragment reported as hidden.